Several UI controls, including the web view's back, forward and refresh buttons, the tab control and the checkbox, create a `StateDrawables` object before building each state drawable and then never use it. The drawables come from static methods such as `createFocusDrawable`, `createPressDrawable` and `createCheckedDrawable`, so each of these objects is allocated for nothing, every time the button state is refreshed. It adds noise and compiler or IDE warnings, and it makes readers think the object matters. I want these throwaway objects gone, with every control's appearance and behaviour left exactly as it is now.

In the web view class, `backForward()` runs after navigation to restyle the back and forward buttons. Each of its four branches first creates a local `sd` of type `StateDrawables`, then calls `StateDrawables.createFocusDrawable(...)` through the class name and never touches `sd` again. The layout code that builds the forward, back and refresh buttons does the same with `sd7`, `sd8` and `sd9`. The tab control's image update creates a `dw` it never reads, and the checkbox creates a `states` it never reads before calling `createCheckedDrawable`. I think the locals are left over from a time when these builders were instance methods. Now that they are static, the instances do nothing except allocate.

The fix is to delete those declarations and keep each static call exactly as it is. One alternative the code suggests is to call the methods through the instances, for example `sd.createFocusDrawable(...)`. That would make the locals look used, but calling a static method through an instance is misleading and draws its own warning. Another is to hoist one shared `StateDrawables` field. That keeps an object the code does not need. Removing the locals is the only option that matches how the class is really used.

Before deleting anything I need to check that the `StateDrawables` constructor has no side effects, such as caching or registering state. If it did, removing the calls would change behaviour. The calls to `createFocusDrawable`, `createPressDrawable` and `createCheckedDrawable` already go through the class, so they probably do not rely on any instance. I also need to keep the `StateDrawables` import, because the static calls still use it. The bitmap arguments and the enabled and visibility calls around each drawable stay exactly as they are now. I should also search the project for any other `new StateDrawables()` whose result is never read, and clean those up in the same way.

No new behaviour appears, so a test only needs to confirm that nothing changed. After `backForward()` runs, each button should have the same background drawable and enabled state as before, for both results of `canBack()` and `canForward()`. The tab image's state list and the checkbox's four-state drawable should also come out the same as before. A clean build with no new warnings in these files would confirm the cleanup is complete.